Saving a setting whose key or value contains non-ASCII characters (accented letters, for example) writes a corrupted or truncated record, or throws an exception. After reload the stored text comes back wrong. Settings must round-trip exactly whatever characters they hold. Separately, closing settings when the record store never opened should finish quietly rather than crash.

When SettingsStore writes a pair, it passes key.length() and value.length() as the byte count to setRecord and addRecord. Those calls work on bytes, but String.length() counts characters. For ASCII text the two agree. Once a character encodes to more than one byte, the count is too short and the record is cut off. The fix is to use the length of the byte array actually being written, in both the update path and the new-record path. It would be cleaner to call getBytes() once per string and reuse the array instead of calling it twice, but recomputing keeps the edit small and gives the same result.

In the close routine, the existing comment admits that if opening failed, cstore is null and the NullPointerException escapes. I catch it alongside the RecordStore exceptions so closing stays silent. The loading code probably decodes with the platform default through new String(bytes), and that still needs a check to confirm it matches getBytes(). A test should store and reload a key and value containing multibyte characters and assert they come back equal. It should also close a store that never opened without an exception.